The two app caches, the app-tab store and the company portal-app store, each carry their own identical copy of the "wipe the table and write every app back" logic. We want one shared way for a store to replace all its rows, so the copies cannot drift apart.

Today `LocalAppCacheItem.saveAll` and `PortalAppCacheItem.saveAll` each repeat the same steps. They get `db()` and return early if it is null. They delete every row of `DUMY.getTableName()`. Then, for each element of the JSONArray, they put its "appId" and its whole `toString()` as "json" into ContentValues and insert with `CONFLICT_REPLACE`. The only part that differs between stores is which table and which id key, so I'm moving this into a protected static helper on the `Store` base class. The helper takes the store instance, the rows and the id key name. Each `saveAll` becomes one call, and the now-unused imports go away in both cache classes.

I'm passing the store in as an argument rather than making an instance method, because the callers are static and only have `DUMY`. Behaviour must not change: still a no-op when there is no open database, same delete-then-insert order, same handling of each row. One edge case stays as it is. `optJSONObject` can return null for a non-object element, which would throw, just as it does now. A test should confirm that saving twice leaves only the second set of rows, each keyed by its appId with the full JSON stored.